When the task timesheet update list is being saved, a row whose ModifiedOn is null makes the whole import fail. Every row after it is dropped, and only the rows read before it are kept. The same thing happens when a row's TSDate is null, or when CreatedOn ends up null. Such rows should be saved with the missing dates left as null, and the rest of the list should keep importing, so users don't lose timesheet entries.

Inside the row loop, each date string is converted from the "Date(n)" epoch-millisecond form. The digits between the five-character prefix and the final character are parsed and formatted in GMT, and for tsdate only the date part is kept. Each conversion first calls length() on the string. So when modifiedon is null, that call throws. The comment there says the whole list is then abandoned after the rows read so far. createdon falls back to modifiedon when it is null or empty, so it can still be null after that fallback and fails the same way. tsdate has the same risk.

The smallest fix is to put a null check in front of each of the three guards. A null value then skips conversion and passes through as null, and I'll update the comment to say so. I'll keep the existing order, so createdon still copies modifiedon after modifiedon has been converted and is never parsed twice. I'm not adding a broader try/catch per row, because that would also hide malformed "Date(" values. How a null value is written to the table still needs a look. The insert probably accepts null, but the column constraints should be checked. Tests should cover a row with null ModifiedOn and null CreatedOn, which should store both as null while later rows still import. They should also cover a null TSDate, and a normal "Date(86400000)" TSDate, which should still become "1970-01-02".